In the upcoming-series item binding, the local that holds the dirty-flag mask is named as if it meant "rapidLive is not null", but it only records whether anything changed. This misleads readers. The name should say what the value means, as in the sibling bindings.

In executeBindings, the code masks dirtyFlags with 0x3L and stores the result in IsrapidLiveNotNull. It then uses that value twice: once to decide whether to read the nine strings from rapidLive, and once to decide whether to push them into the TextViews. The value says nothing about nullness. The real null check is the separate test on rapidLive, and when that test fails every view gets null. The name suggests a guarantee the code doesn't make, which is confusing because a null rapidLive still passes the gate.

I'm renaming the local to `changed`, which is what the sibling bindings (MatchNewsBinding, InningBindingImpl) are being renamed to. I'll keep the two separate checks on it rather than merging them, so the edit stays a pure rename with identical behaviour. Both uses need updating. Any test should confirm that views still update on a dirty flag and receive null when rapidLive is null.